Several methods in H7Activity are meant to check whether a string contains any regex special character, such as brackets, plus, dot, question mark, slash, caret, braces or backslash. Today they always return false. The string they test plainly holds "+" and "?", yet none of them reports it. Each method should return true whenever the string holds at least one of the listed symbols, and false only when it holds none. The same bug sits in the matching helpers in other classes, and they should all give the same answer. Callers that rely on these checks get a wrong result today.

I count seven methods in H7Activity with the same body: containsRegexSpecial, hasSpecialSymbol, containsMetaSymbol, hasReservedSymbol, containsReservedChar, hasOperatorChar and containsOperatorChar. Each builds an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each sets str to "判断是不是特殊符号+-@?,". It loops over the array and returns true on the first entry for which str.equals(entry) holds. Otherwise it falls through to a false return.

The cause is the choice of comparison. equals needs the whole string to match, and str is many characters long while every entry is one character. No entry can match, so every method returns false every time. The inline comments even say so, which means they document the defect rather than the intent. The javadoc states the intent, "判断是不是特殊符号", that is, whether there is a special symbol. The literal holds "+" and "?", and both are in the array, so the wanted answer for this literal is true.

The fix I want is to ask whether str contains each entry, not whether it equals it. String.contains matches literal text, not a pattern. That matters because ".", "*", "+", "?", "^" and the backslash would all need escaping if I built a regex from the array. Joining the entries into a character class and calling matches or find is one option. It adds escaping work and a new place to get things wrong. Walking str character by character and comparing against each entry would also work, but it changes the loop's shape for no gain. Swapping equals for contains keeps the array, the loop and the early return exactly as they are, and it fixes the meaning.

Edge cases: each entry is a single character, so contains on an entry amounts to a character-presence test. The escaped "\\" is one backslash and is searched for literally. The characters "-", "@" and "," in the literal are not in the array, so they play no part. Here "+" comes before "?" in the array, so the loop returns at the "+" entry. contains would throw on a null argument where equals would just give false. No entry in these arrays is null, so nothing changes in practice, but anyone who later edits the arrays should keep that in mind.

The stale comments that say these methods return false have to go, since they would now be wrong. The same equals-versus-contains mistake appears in sibling helpers in other classes. These include TextUtils5, StringHelper8, TextHelper4 and G6Activity. I fix them in the same way so that all of these checks agree. Some other files carry the same pattern too, and they still need a look so that none is missed.

A test should call each of the seven methods and assert true, since the literal holds "+" and "?". It would also be worth checking the logic against a string that holds none of the listed symbols, to confirm that false still comes out. That is awkward while str is hard-coded, so for now the test can probably only pin the true result for this literal. A check that a string with only a backslash or a dot returns true would guard against anyone later swapping in a regex-based approach without escaping.